In the default branch of the Runnable `k`, the platform channel lookup and the `SystemChrome.systemUIChange` call are cluttered with explicit casts that probably add nothing. I want that code easier to read without changing what is sent to Flutter or when.

The default branch takes `target` as an `io.flutter.plugin.platform.e` and reads `.b.d` into a channel of type `io.flutter.embedding.engine.systemchannels.i`. It then invokes `SystemChrome.systemUIChange` on `channel.a` with a single Boolean. That Boolean is true when bit 4 of `value` is clear, so per the comment a value of 2 reports true and 6 reports false. Both the cast on `.b.d` to `i` and the cast of `channel.a` to `io.flutter.plugin.common.q` look redundant, assuming the declared field types already match. I still need to confirm those field types so that dropping the casts compiles and resolves to the same `a` method.

The cast on `target` to `e` stays, because `target` needs it to reach `b`. The bit test, the method name string, the argument list and the null callback all stay exactly as they are. This is the same kind of tidy-up as the other leftover locals I'm removing elsewhere. A test should pin that value 2 sends `[true]` and value 6 sends `[false]` on `systemUIChange`.